Theme values are read in several inconsistent ways across the UI. Some call sites use getter functions such as `AsanaTheme.getDimensions()` and `AsanaTheme.getFontSizes()`. Others pass the color scheme into helpers like `getSchemeColor7(...)`. Some files rely on one-off semantic color names. The OTP cell and component should read dimensions, font sizes and scheme colors through the same uniform property-style access the rest of the UI is moving to. The rendered appearance should stay the same, and the theme should be easier to read and maintain.

Today `OtpCell` draws its border with `getSchemeColor7(MaterialTheme.colorScheme)` and sizes its digit with `AsanaTheme.getFontSizes().heading`. `OtpComponent` pads each cell horizontally by `AsanaTheme.getDimensions().spacingSmall + AsanaTheme.getDimensions().spacingExtraSmall`. The theme is switching to property-style access, so these call sites need to follow. Scheme colors become extension properties on the color scheme, such as `MaterialTheme.colorScheme.schemeColor7`. Font sizes and dimensions become properties on `AsanaTheme`, with the spacing names shortened to `small` and `tiny`. Once the old getters and names go away, this file will not compile unless it moves too. The calendar, the OTP text field and the description box are making the same move, so doing it here keeps everything uniform. A local wrapper would keep the old style alive, which is what I want to avoid.

The risky part is the renames. I need to confirm in the theme that `dimensions.small` and `dimensions.tiny` hold the same values as the old `spacingSmall` and `spacingExtraSmall`. Otherwise the cell padding shifts. The same goes for `schemeColor7` resolving to the same color in both light and dark schemes. The import and the three call sites need swapping here. A screenshot test of the OTP cell would pin down that the border color, font size and spacing are unchanged.